Video polls in stories don't behave like video pages. The video starts playing without waiting for the player to be ready, and pressing and holding the story doesn't stop it. When the viewer moves away, the player keeps the poll's video instead of letting it go. When the viewer comes back, the video doesn't restart from the beginning. The background image also stays on top of the video instead of acting as a play card that gives way once playback begins. Video polls should play, hold and restart the same way ordinary video pages do.

Today PollVideoJob only calls model.player.prepare with the poll's uri once. Playback is started by PollPlaybackHandler, which watches combinedFlow together with the player's playback flow and calls play whenever the poll is shown and not playing. PollVisibleHandler pauses the player when the page stops being visible. Nothing waits for the player to be ready, nothing reads the story's held state, and nothing releases the player when the poll stops showing. A hold can't stick either, because as soon as playback stops while the poll is shown, PollPlaybackHandler calls play again.

I'll move all of this into PollVideoJob by running collectLatest over combinedFlow. When the poll is shown, the job prepares the uri, waits for getReadyFlow to emit true, and then follows storyViewModel.heldFlow, pausing when held and playing otherwise. When the poll is not shown, it releases the player, but only if player.uri is still the poll's uri, since another page may already own the shared player. Because collectLatest cancels the previous branch, leaving cancels any wait for readiness or the held collection, and coming back prepares again from the start. That makes PollPlaybackHandler redundant and it would fight the hold, so I'll delete it and remove its registration in PollViewModel. The pause in PollVisibleHandler stays as it is.

In the activity, the poll background becomes a play card. For video polls, the page attaches the surface once the poll is shown and the surface is ready, and it clears the image after playback starts for this uri. The test should check that the card shows before playback, that the video plays and the card is gone once ready, that a long press pauses and release resumes, that the story advances at the end, and that going back replays from near zero.